The Akamai token code no longer fits together. The token client returns its own result wrapper, while the repository that calls it and the playback code above it expect a different success/failure shape. Token creation for secured video URLs cannot be relied on. I want the client, the service contract and the repository to share the network library's generic success/failure result, typed to the token response. The client's current behaviour must stay the same: empty bodies, HTTP errors and exceptions should still come back as failures. This matters because signing a secured stream URL depends on it.

Today `AkamaiTokenClient.createToken` runs on `Dispatchers.Default` and returns `AkamaiResults`, a wrapper from `akamai.result`. The logic itself is sound. A successful response with a body becomes a success. A 2xx with no body, such as a 204, becomes a failure with "Empty response body". A non-2xx response reads its error body once and falls back to "HTTP code: message" when the body is missing or malformed. Any exception becomes a failure with code 0. The trouble is the type. The repository matches on `AkamaiResult.Success`/`Failure` from `akamai.token` and reads `result.value`, which is neither what the client produces nor what the network library offers.

I could keep `AkamaiResults` and map it inside the repository. That would leave a third result type and a conversion step that adds nothing. Instead, the client will return the library's generic `AkamaiResult<AkamaiTokenResponse>` and build its plain `Success` and `Failure` values. The body-reading and fallback logic stays exactly as it is; only the constructors change. `toFailure` can then return `Failure` directly.

The other side has to move with it. The service interface should declare the same return type. The repository should match on `Success` and `Failure` and read `result.error.reason` and `result.error.exception`; the blank-reason fallback "Failed to create Akamai token" stays. The `TokenProvider` signature is also being realigned with brand, source and app-check token parameters, and its callers probably need a look.

A test through the URL signer with a fake service should pin down several cases:
- the token is appended after an existing query, and also after a trailing "?";
- the request carries the app-check token and source "android";
- an unsecured URL makes no request;
- a 403 with a blank reason surfaces the fallback message;
- a blank token is rejected as invalid rather than throwing.